The featured cache can't be used on its own from the rest of the app. There is no shared instance to obtain, no way to read what is already cached for animes, kids, movies or series, and every refresh call has to spell out whether it is forced. Its cache key pairs the server URL with the username, but the featured calls are made with the username and password, so the key doesn't match the calls it stands for. The goal is a cache that screens can pick up, read from and refresh in a line each, keyed by the same credentials the featured calls use.

Today `FeaturedCache` is built per caller from a `Context` and keeps its DAO, its key builder and its four entity converters private. The only public entry points are the four refresh functions, and each requires an explicit `forceRefresh`. A screen that wants to show cached featured rows first has nothing to call. `buildCacheKey` returns an `ObjectPair` of `Credentials.getServerUrl()` and `Credentials.getUsername()`. That isn't the pair the featured requests are sent with: they go out with the username and password.

I'll switch the key to a plain Kotlin `Pair` of `Credentials.getUsername()` and `Credentials.getPassword()`, in that order, and fix its doc comment to say so. `AuthRepository.getCredentials()` returns the same pair, destructured as (username, password), so the cache and the repository agree. I'll make the key builder internal so a test can check the order directly. I'm dropping `ObjectPair` here because the standard `Pair` reads more clearly. Any other caller of the old key should still be looked over.

The entity field names need to line up too. `FeaturedEntity` now names its TMDB columns `tmdbBackdropUrl`, `tmdbPosterUrl`, `tmdbYear`, `tmdbReleaseDate` and `tmdbOverview`, and its position column `orderIndex`. I'll rename every named argument in the save mappers and the read-back converters to match. The `item.position ?: index + 1` fallback stays, written into `orderIndex`.

The API models differ in shape, so the mappers can't be uniform. Movies and series expose their image URLs through `getBannerUrl()`, `getPortraitBannerUrl()`, `getTmdbBackdropUrl()` and `getTmdbPosterUrl()`, so those mappers call the getters. Animes and kids take `rawBannerUrl`, `rawPortraitBannerUrl`, `rawTmdbBackdropUrl` and `rawTmdbPosterUrl` as constructor parameters, so their converters pass the stored values into those. I'd guess the getters resolve or complete the raw URL. That needs a look, because it decides whether movies and series end up storing resolved URLs while animes and kids store raw ones.

For reading, I'll add one suspend accessor per type. Each calls `featuredDao.getByTypeSync` with the type string the saves use ("animes", "kids", "movies", "series") and maps the rows through the matching converter. The doc promises `orderIndex` order, which depends on the DAO query sorting by that column, so I need to confirm it does. An empty table simply gives an empty list. The converters still drop the position and reuse the title as `displayTitle`. Series still come back with `seriesId` and `streamId` both equal to the stored id, as the existing comment says; this change doesn't touch that behaviour. I'll make the converters internal so tests can reach them, and likewise `featuredDao`.

The refresh functions get `forceRefresh = false` as a default, so a plain call means "refresh if stale". For sharing, the companion already has a `@Volatile` `instance` field that nothing fills. I'll add a `@JvmStatic getInstance(context)` that does a double-checked `synchronized` creation. It builds the cache from `context.applicationContext`, so an Activity passed in isn't held for the life of the process. Since the Java-visible callers are unknown, `@JvmStatic` keeps the call short from both languages.

Tests should pin down:
- the key order: username first, password second;
- a save-then-read round trip per type, checking that each TMDB field lands in the right column and comes back out;
- `orderIndex` falling back to `index + 1` when `position` is null;
- the read accessors returning rows in `orderIndex` order;
- `getInstance` returning the same object across calls and contexts.